On the walk-in registration screen, the relationship list that comes back from the server never reaches the registration form fragments, so users cannot pick a relationship. The loaded list should be handed to every registration fragment while the registration activity is on screen.

RegistrationPresenterImpl subscribes its ConfirmAction-wrapped chain with a DispatchCallback built with id 14. That id is probably shared with another flow, so the relationship response is never delivered to the walk-in form's fragments. I'm adding a dedicated case to the switch in DispatchCallback rather than bending the shared branch. The new case casts the receiver to RegistrationPresenterImpl and unwraps BaseResponse into ListResponse data. It then loops over the fragments of the presenter's view, cast to RegistrationActivity, and calls showCatalogs on each RegistrationFragmentView. The presenter then has to pass the new id instead of 14.

The work only happens when RegistrationActivity.isStarted is true. A response that arrives after the activity has stopped is dropped instead of touching fragments. Fragments of other types are skipped. A test should check both cases. When the activity is started, every registration fragment gets the same data. When it is not started, none of them do.